Several identifiers in the user-role and permission code are misspelled. In UserAccountView the field is user_acount. GroupAuthDefinition exposes its child groups as childernGroupList through getChildernGroupList. UserAccountViewTree holds its node lists in coolection_of_nodes. The permission bundle accessor on ResourceBundleProvider is named getPermiossonDescriptionBundle. These misspellings make the code harder to search, read and extend. The names should be spelled correctly everywhere they are declared or used, and behaviour should stay exactly as it is now.

In UserAccountView the field user_acount stores the account passed to the constructor. It is returned by getUserAccount and replaced by setUserAccount. buildStudySiteTree reads it twice: once in a null check that returns null, and once to iterate getUserRoleAccess. For each "study" group the method walks the child groups through getChildernGroupList to add site nodes. Nothing is broken functionally. The problem is only that the names are misspelled, and the same misspellings spread across GroupAuthDefinition, UserAccountViewTree, ResourceBundleProvider and RoleController.

I am renaming each identifier in place, with no aliases and no deprecated bridging methods. The user_acount field is private, and the public accessors getUserAccount and setUserAccount already have correct names, so that rename is purely local. getChildernGroupList is public, so every caller has to move together with it. That covers this file, including the stray call whose result is discarded, which I am leaving as it is, and UserAccountViewTree. The same goes for getPermiossonDescriptionBundle and its caller in RoleController. Renaming the field in GroupAuthDefinition is probably safe for persistence. It is the inverse side of a @OneToMany mapped by "parentGroup", so it most likely has no column of its own. Even so, I still need to check any HQL, criteria queries, templates or JSP/EL expressions that might refer to childernGroupList or its property name by string, because the compiler won't catch those.

There is no behavioural change, so the main check is that everything compiles and that a text search finds no leftover old spellings. A useful test builds a study group with child site groups and confirms that buildStudySiteTree still returns a null tree for a null account. It should also confirm the tree has one child per study group with site nodes underneath. Another test should check that the permission bundle still loads through the renamed accessor.